The privacy dialog exposes public fields for its title and content views that callers probably no longer touch. I want the dialog to expose only the agree and oppose controls callers actually need. The dialog should keep showing its title and content from the layout unchanged.

The dialog class inflates the dialog_privacy layout, makes itself non-cancelable both by back press and by touching outside, and looks up four views into public fields: titleTv, contentTv, agreeTv and opposeTv. Per the class comment, the user has to tap agree_tv or oppose_tv, and the caller sets those listeners. The title and content fields appear to be leftovers. Nothing in the class itself reads them, so they only widen the public surface. I plan to drop both fields and their findViewById lookups. I won't make them private, since holding unused references adds nothing.

Before I do that, I need to search the project for any caller that reads titleTv or contentTv to set text. Those calls would stop compiling and would need to move into the layout or a resource string, so the other changed files probably include those callers. The title_tv and content_tv ids should stay in the layout, because the text still renders from there. A test should confirm that the dialog still shows its title and content and still can't be dismissed without choosing agree or oppose.